The adapters have some needless noise. getItem in the song, artist and album adapters boxes the position by hand, and the size formatter in the song adapter casts its Math.pow thresholds to long. I want this tidied so it reads cleanly, with exactly the same behaviour.

getItem returns Object, and it calls Integer.valueOf(position) explicitly. Returning the int directly lets autoboxing do the same thing: the compiler still produces Integer.valueOf, so callers still get an Integer equal to the position. Callers that index the list themselves are unaffected. The artist and album adapters use the same pattern, so I change all three together.

In the size formatter, the KiB and MiB checks compare apkSize against (long) Math.pow(1024, n). Without the cast, the long is widened to double for the comparison. Powers of 1024 are exact in double, and any realistic file size is far below the point where a long loses precision as a double, so the result does not change. The strict less-than also stays, so exactly 1048576 bytes still goes to the MiB branch. I could pull the thresholds into named constants, but keeping Math.pow matches the MiB division that already uses it and keeps the edit minimal.

A test should cover 1023, 1024, 1048575 and 1048576 bytes and check which string each produces. It should also assert that getItem returns an Integer equal to its argument.